The hand-written app component ends up with two declarations of the Matrix SDK singleton provider, which breaks the build with a conflicting declaration. Even if it compiled, it risks two Matrix instances with separate state. It should have exactly one shared Matrix instance.

In the part-10 section of AppComponent, next to the feature view models, there is a `matrixProvider` declared as `singleton { Matrix(context, MatrixConfiguration()) }`, and `rawServiceProvider` reads from it. That name is probably already declared earlier in the class, likely where the core SDK services are wired. Kotlin rejects two properties with the same name in one class, so the file cannot compile. And if one of them were renamed, the SDK would be constructed twice with a default `MatrixConfiguration`, so stores and session state would diverge.

I'll delete this late copy rather than rename it, so `rawServiceProvider` and everything else resolve to the earlier singleton. With it gone, the `Matrix` and `MatrixConfiguration` imports are probably unused here, and I'll drop them too. I still need to check that the surviving declaration is initialised before `rawServiceProvider` in property order. A test should assert that two requests for the raw service, or for Matrix, through the component return the same instance.